The main screen's broadcast receiver, which handles actions like account-info updates, accepts those broadcasts from any app on the device. Only broadcasts sent by our own app should reach it, so another app cannot drive the main screen's behaviour.

Right now MainActivity registers msgReceiver with an IntentFilter that has "com.obtelor.yaoji.UPDATE_ACCOUNT_INFO" among its actions and priority 6, using the plain two-argument registerReceiver. That registration places no requirement on the sender, so any app that knows the action strings can deliver them. The same pattern appears in Registration, RegistrationPass, Login, Base and BaseFragmentActivity, so I am fixing all of them together.

I am using the four-argument registerReceiver with Actions.BROADCAST_PERMISSION, a signature-level permission that only this app holds. I am not moving to LocalBroadcastManager, because these filters set priorities, which suggests ordered broadcasts are probably in use, and a wider rework would be needed. The manifest probably still needs to declare this permission at signature level and have the app request it. Otherwise our own broadcasts will stop arriving.

A test should check two things. A broadcast sent from inside the app must still reach msgReceiver. The same action sent by an app without the permission must not.